ResolutionViewModel still builds its location plumbing on the app-specific ResolutionHelper from app.location and reads that helper's delegate to answer getResolutionRequests, getLocationEnabled and getUserLocation. That helper is being retired in favour of a shared holder in the delegate package. The view model should stop depending on the old helper. Its three location getters must keep returning exactly what the LocationController passed to the constructor provides, so the map screens keep getting resolution prompts, the location-enabled state and the user location.

Right now the constructor stores resolutionManager and also wraps it as new ResolutionHelper(resolutionManager) in the public final field resolutionHelper. Each of the three MapViewModel getters casts resolutionHelper.delegate to LocationController and calls the matching method on it. So the whole location side of this view model goes through that helper type and its delegate field. I plan to swap in DelegateHolder from the delegate package, construct it from the same resolutionManager, and have the getters read its controller field instead of delegate.

The code suggests an easier route: resolutionManager is already a LocationController field, so the getters could call it directly and the holder could go away. I am not taking it. resolutionHelper is public and final, and other code probably reads it. Keeping the field name and only changing its type limits the fallout. I keep the casts as well, since the holder's controller field is probably not typed as LocationController. The existing comment already says the cast depends on the holder keeping the LocationController it was given. That assumption still has to hold: if the holder ever wraps or replaces the object, the cast fails at runtime.

The field's declared type changes, so anything outside this class that reads resolutionHelper as a ResolutionHelper, or reads its delegate, still needs a look and probably an update. The app.location import goes and the delegate one comes in. A test should build the view model with a mock LocationController. It should check that getResolutionRequests, getLocationEnabled and getUserLocation each return the very LiveData instance the controller returns, and that resolutionHelper.controller is that same controller.